On the WeChat like-and-comment settings page, every number field is tied to the same value. Typing into any one of them, such as the like delay, the per-friend like limit, the daily like total, the comment interval, the comment delay, the "only comment on N posts" field or the daily comment total, changes all the others at once. Users therefore cannot set these limits independently, and whatever they enter last overwrites everything. Each field needs to hold and show its own value, so that the like and comment rules can be set separately.

The page class GenPagesManageWechatWechatDetailDianzanpinglun declares a single reactive string, nextDays, next to the items array, and data() returns "nextDays" as an empty string along with the items list holding MomeItem1("家人", 10). In the render function, each number input I can see, from "好友发完朋友圈后多久后点赞" through "单日评论总和", has modelValue set to _ctx.nextDays and an onInput handler that writes `$event`.detail.value back to _ctx.nextDays. Seven separate settings, with units of 分钟, 条 and 天, all read and write one string. Editing any box redraws every box with the same text.

The cause is simply that one binding was copied into every input. The fix is to give each input its own property. I plan to add seven string properties delegated to `$data` in the same way as nextDays: likeDelay, likeMaxPerFriend and likeDailyTotal for the three like fields, and commentNextDays, commentDelay, commentOnlyCount and commentDailyTotal for the four comment fields. Each input's modelValue and onInput then point at its own name. data() must also return an empty-string entry for each new key, because the `by $data` delegates need the key present in the map.

I am keeping nextDays instead of renaming it. It probably still backs another input earlier in the template, most likely the like-interval field that sits before the like delay, and I leave that binding alone. Another approach the code suggests is to hold every setting in one map or object keyed by field name. That would break the existing pattern, where every reactive field is a typed delegated property and the template reads _ctx.<name> directly. It would also make the per-field onInput closures clumsier. Separate flat properties fit how the rest of the page is written.

I keep the values as Strings, as nextDays already is. The inputs are type "number", but detail.value comes through as text, so storing it unchanged avoids parse failures on empty or partly typed input. A side effect is that an empty field stays empty, not zero. Whatever later saves these settings will have to parse and check them, but this change adds no save logic and does not alter any conversion that may already exist. Initial values are empty strings, so the fields start blank, just as nextDays does today.

Nothing outside this class needs to change for the binding fix. The element structure, the patch flag 40 and the dynamic props list of "modelValue" and "onInput" stay the same on each input. Only the property names differ. If any code elsewhere read nextDays and expected it to carry one of these seven settings, it would now get only the remaining field's value. That code probably does not exist, but I should search for it before relying on that.

A test should type a distinct value into each of the seven inputs and check that every input keeps its own value while the others stay unchanged. It should also confirm that the field still bound to nextDays is unaffected by edits to the new fields, and that a freshly loaded page shows all fields empty.